Event action codes on the RxBus are raw integers such as 101–104, and the same number means different things on different channels. That makes it easy to send or match the wrong code and hard to see what an event means. Each event should be identified by a named, shared value.

Today BtnAdapter posts EventMediaSearchAdapter with the literal 104 when a button item is tapped. MediaSearchFragment matches that channel's 101–103 by literal too, and AdvertAdapter sends 103. 101 is reused across channels: presenter media list, adapter item click, dialog cancel and contact search. Nothing ties a sender to its receiver except the matching number. I am moving these codes into a shared Constant object in the data package, with names that carry both the channel and the meaning, for example EVENT_ADAPTER_MEDIA_BTN_CLICK.

This is better than a per-class companion constant because sender and receiver live in different classes and need one source. An enum would mean changing the RxEvent field types, which is more than this needs. The numeric values must stay the same so behaviour does not change. Every sender and matcher, including the ones in other files, has to switch together. I still need to check where 104 is handled. A test should pin each constant's value and confirm that a button click still reaches its handler.